When the vector map service downloads something that is not a valid zip, or extraction fails partway, it still deletes the archive and tells the client the map is done at 100%. The user is told the download succeeded when no map was installed. A failed extraction should instead be reported as a failed download, and the bad file should be removed. While this area is being worked on, a few related problems should go too: nonsense progress when the server sends no content length, a zip file handle that is never released, and a service thread that keeps running after the service is destroyed.

Today `unzipFile` opens a `ZipFile`, extracts each entry into the archive's parent folder, and catches both `IOException` and plain `Exception`, only logging them. Nothing tells the caller that extraction failed. The download routine therefore carries on after calling it: it deletes the zip, sets `downloadFinished`, and sends the final completion message. A server error page or an image saved as "something.zip" ends up looking like a finished map. The existing comment even admits that the zip is deleted whatever happened, because `unzipFile` reports no failure.

I want `unzipFile` to leave a record that the caller can check. My plan is a boolean field, `unzipFailed`, which is cleared at the start of `unzipFile` and set in both catch blocks. This matches how `downloadFinished` is already kept as service state. It also leaves the void signature alone, in case anything else calls `unzipFile`; that still needs a check. After the call, if extraction failed, the caller runs `stopDownload` and returns. That reuses the path the code already takes for a failed download: it closes the streams, deletes the file, and probably sends the failure message to the client. I don't want a second, parallel failure path. Returning before `downloadFinished` is set also keeps the completion message from going out. For the same reason I reset `downloadFinished` to false at the start of each download, so a flag left over from an earlier run can't hide a later failure.

`stopDownload` itself only closes the streams when both `inputStream` and `outputStream` are non-null. If the connection opened but the output file did not, or the reverse, the existing stream stays open and can keep the file locked before the delete. I'll close each stream on its own. The `ZipFile` is also never closed today, so the archive stays open when we try to delete it. That matters more now that the failure path deletes it right away. I'll declare it outside the try block and close it in a finally block, logging any error from the close.

The progress calculation divides `total * 100.0` by `fileLength`. When the server gives no length, that is 0 or negative, and the result is infinite or negative progress sent to the client. I'll only compute and send progress while `fileLength > 0`. Bytes are still written either way, so the download itself still works without a length.

`onDestroy` currently only logs. The handler thread behind `serviceLooper` outlives the service, so it should call `serviceLooper.quit()` there.

For the test, the existing end-to-end case in `MapDownloadServicesTest` can be extended. I clear the received messages and start the service with a URL that serves a PNG, saved under the name "bad.zip". The test should then wait for the failure message ("1236"), check that the 100% completion message ("4165:100") never arrives, and check that "bad.zip" no longer exists in the mobotex folder. That fixes both halves of the new behaviour: the failure is reported, and the file is cleaned up.